Notifications read back from the local store come back with an empty job ID, even though the column is stored and queried. Separately, a failed insert can be mistaken for a valid result. Notifications should keep their job ID when loaded, and every failed insert should report one clear failure value.

In the create path of NotificationDataSource, result starts at 0 and is only overwritten when super.CREATE returns. If the call throws, the method returns 0. If the insert itself fails, it returns -1. So callers see two different failure codes, and 0 is not what Android's insert convention uses for failure. I am starting result at -1 so a thrown exception and a reported failure both give -1, and any other value is the new row id. I am updating the comment to match. The check against -1 in callers probably still needs a look to confirm nothing tests for 0.

In the read loop, the cursor selects jobid but never copies it into the entity, so getJobID is unset on every notification that is loaded. I am adding setJobID from the jobid column, next to the other fields. A test should insert a notification with a job ID, read it back, and assert the job ID matches. A second test should force the insert to fail and check that the method returns -1.